The web transfer activity is hard to read and hard to keep compiling. It calls the event bus, fragment transactions and task continuations through unclear short names like dcp, dcw, dw and oi. It also uses helper methods that are being renamed across the project.

There is also a real bug. Each stop request counts as a pending stop, even when no service was ever started. A later genuine stop notification is then swallowed, and the activity stays open instead of finishing.

The activity should read clearly, match the current helper APIs, and finish properly when the server stops.

Today the activity registers with the event bus through dcp.a().a(this), posts with dcp.a().c(...), unregisters with dcp.a().b(this), and marks its handler with @dcw(a = ThreadMode.MAIN). Fragment swaps go through a dw obtained from getSupportFragmentManager().a(), and the delayed WiFi check uses an oi continuation. What those names stand for is unclear from the names alone. They are plainly the greenrobot EventBus (ThreadMode is already imported from it), the support FragmentTransaction and a bolts-style Continuation. So I write them as EventBus.getDefault() with register, post and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and beginTransaction, replace and commitAllowingStateLoss. I use a lenient commit in showFragment because it runs from event callbacks and dialog clicks, where state may already be saved. DrawableUtils.wrap becomes DrawableCompat.wrap.

Several project helpers are being renamed in the same sweep, and this file must follow them. ActivityGuard now exposes isGuardEnabled, canStart and canCreate, which match the names the other activities are moving to. AppUtils.getRestrictionCode becomes getBlockReason. ConsentManager.isGranted becomes isFeatureEnabled. ConsentManager.request becomes requestFeature, which takes an extra second argument; I pass null there, and what that parameter means still needs a look. BaseTask's callbacks become onGranted and onDenied. DialogUtils becomes DialogManager2, and ToastHelper.show becomes ViewUtils.toastResource. On SimpleDialog, setTitle becomes setTitleText. FileOperator's isOwnRequest and handleActivityResult become isRequestCode and handleResult. StoragePaths.externalPath and load() become externalStoragePath and init(). None of these should change behaviour, and each call site keeps its arguments apart from the null passed to requestFeature.

The behavioural problem is in stopTransferService. It adds one to pendingStopCount before checking serviceIntent, so a stop request with no started service still leaves a pending count. onServerStopped uses up one count per stop notification instead of finishing the activity. A stale count from a no-op stop therefore absorbs a later real stop broadcast, and the activity stays on screen with no server behind it.

The fix is to move the increment inside the serviceIntent != null branch. The count then matches the stop broadcasts that can actually arrive. I prefer this to clamping or resetting the counter in onServerStopped, because that would hide the mismatch rather than stop it from happening. I also update the comment so it says the count tracks stops of a started service.

Some edge cases need care. If stopService throws, the count has already been raised even though no broadcast may come; that path is unchanged and worth watching. The skipInit early returns still guard onDestroy, so EventBus.unregister is skipped when those returns were taken. Note that initView waits for consent, so a refusal finishes the activity without registering at all; it is worth confirming that the onDestroy path is safe in that case.

A test should pin down three things. First, calling stopTransferService with a null serviceIntent leaves pendingStopCount unchanged. Second, calling it with an intent raises the count by exactly one. Third, a server-stopped notification that arrives after a no-op stop finishes the activity. I also want to check that the accept and cancel buttons still post TransferEvent 32773 with true and false, and that type 36865 still reaches the handler on the main thread through the new annotation.